Across the generated binding classes, PageLayoutBinding among them, the inflate paths currently go through ViewDataBinding.inflate(...). They should go through the same internal inflation entry point that the other bindings use. The point is consistent behavior and a call target that matches the data-binding runtime these classes are built against.

In PageLayoutBinding's dispatch switch, two cases build a binding from a LayoutInflater. One takes the parent ViewGroup and attach flag from array[1] and array[2]. The other (case 35) passes null and false. Both call ViewDataBinding.inflate with a computed layout id and DataBindingUtil.getDefaultComponent(). Sibling bindings such as ButtonBarBinding, ItemCardBinding, ListPageBinding, TaskItemBinding2 and SelectionBinding are moving to ViewDataBinding.inflateInternal with the same argument lists. ImageBinding also switches from its unclear g_2 and S helpers to DataBindingUtil and inflateInternal. The runtime probably expects generated code to call inflateInternal, so I will do the same here rather than add a wrapper that keeps inflate alive.

This is only a method rename at the call site. The layout-id arithmetic, the casts, and the null-versus-passed parent and attach flag stay the same. A null in array[2] still throws on unboxing, and I am not touching that. The other binding classes that are not listed probably need the same edit, so I will search for any remaining ViewDataBinding.inflate calls. A test should check that both inflate cases still return a PageLayoutBinding, one with a parent and one without.